The call-log integrity command and its sibling sync classes report progress and failures through facade methods whose names suggest contact and profile counting, not logging. Someone reading these classes cannot tell that a "count" call is routine tracing and another is a real failure, and any level filtering depends on those misleading names. I want every diagnostic in this command to go out at a log level that matches what it reports: routine progress at debug level, failures at error level. The command's file writing, ID comparison and return values must behave exactly as they do today.

In ConfirmCallLogCommand every diagnostic goes through SettingsFacade.countContacts or SettingsFacade.countProfiles. Despite the names, they count nothing. They take a tag and a message, and the messages are plain trace text like "mkdir result: ", " create file result: ", "call log ids of phone: " and "delete call log result: ". Failure text like "createNewFile error: " and "gson parsing error! " also goes through them. From the usage, countContacts carries routine progress and countProfiles carries failures. The names hide that, so a reader of writeUploadFile or checkDataIntegrity cannot tell a trace line from an error report without reading the message text.

The root problem is naming at the facade. What I want is facade entry points named for what they do: SettingsFacade.debug for progress and SettingsFacade.error for failures. Then each call site states its level. Renaming only this file would leave the facade half-migrated. The same pattern runs through ProfileSyncCommand, CallLogSync, ConfirmCallLogDataIntegrityCommand and probably more, so I am moving all of them together. ProfileSyncCommand also has a countUpdated call that dumps raw JSON payload text. That goes to infoIfSecLevel, which nothing in this command needs. I still have to check whether SettingsFacade already has debug and error with the same two-string signature, and whether the old count methods have other callers before anything is retired.

The mapping is mechanical but has to be exact. The two mkdirs results, the create-file result, the "check call log data integrity" entry line, the phone id dump, the delete result, the "send message to request get call logs with ids" line and the "ids to deleted" line are all countContacts calls and become debug. The createNewFile IOException, the write IOException and the JsonSyntaxException from gson are countProfiles calls and become error. I am not touching the tag string "ConfirmCallLogDataIntegrityCommand". It doesn't match the class name, which is odd, but changing it would break anyone filtering on that tag, and this task is only about levels.

I also need to keep evaluation order. In this file the mkdirs and createNewFile results go into locals before logging, so the log call has no side effects. In ConfirmCallLogDataIntegrityCommand, filesDir.mkdirs() and upload.mkdirs() run inside the log argument. Java still evaluates arguments before the call, so the directories get created even if debug output is filtered out. The new methods must not defer or skip evaluation in a way that changes that. Control flow must stay the same: writeUploadFile still returns null after either IOException, and checkDataIntegrity still returns early on a parse failure.

Otherwise behavior is unchanged. The timestamped SALogsJSONFile_upload_delete file name, the handling of the "Response_get_all_log_ids:" prefix, the del_ids and miss_ids set differences against log_store_ids, the deleteCallLogsByIds call, the crypt_Request_get_log_records_for_ids message and the encodeIds/getPendingDeleteIds upload path all stay as they are. Only the name of the logging method changes at each call site.

For tests, I would check that the failure paths still return null or return early and now log at error level. If the facade can be stubbed or its output captured, I'd assert that an IOException in createNewFile produces one error entry under the existing tag and no file. A malformed JSON body should give one error entry and no delete or request message. A normal run with ids missing on the watch should give only debug-level entries and still send the records request. A compile check across the project will also catch any caller still using the old names.